The image view in EffectsActivity that shows the saved snapshot while the preview layout is visible is called `thirdImage`. That name says nothing about its job, so anyone reading the activity or its test has to trace back to where it is used. Rename it so its purpose is obvious, with no change in behaviour.

Right now EffectsActivity declares three ImageViews: backgroundImage, frameOverlay and thirdImage. The first two have names that describe their roles. thirdImage is bound to R.id.img2. Its only job in the activity is in the callback that hides photoLayout, shows previewLayout and sets the view's bitmap by decoding tempImageFile. So it is the preview of the snapshot, and calling it previewImage matches both what it shows and the previewLayout it sits in.

This is a field rename only. I keep the R.id.img2 binding and leave the layout XML and its ids alone, so nothing changes at runtime. EffectsActivityTest reads activity.thirdImage directly to check that the preview bitmap's width equals screenWidth, so that assertion has to switch to previewImage or the test will not compile. Any other references to the field in the project probably need a quick search to confirm they are updated too. The test itself already covers the behaviour, and its assertions stay as they are apart from the field name.